On the PO request detail submission, a row with a blank or unparseable wanted date can end up with the wanted date from an earlier row. Also, after a successful submit the detail list in the session is cleared, which loses the user's entered lines. Each row should keep only its own date, and the list should stay available after success.

Inside the per-row loop, `dateWanted` gets its value only inside the try that parses `dateWantedStr` with `wantedDateFmt`. When parsing throws, the assignment never happens, so the variable probably still holds the previous row's date. That date then goes onto the current detail. Setting `dateWanted` to null in each iteration, just before the try, is the smallest fix and keeps the existing parse and catch logic. The other option is to null it in the catch, but that misses any other path that skips the assignment. A null should then flow through as "no date". I still need to check that whatever consumes `dateWanted` later accepts null.

Separately, when `orderCodeErrors` is empty, the success branch removes "poRequestDetailList" from `subSession` before building the JSON. I'm dropping that removal so the list survives the successful response. It is probably read again by a later step, and that reader still needs a check. Tests should cover two things. First, a bad date on row two after a valid one on row one must leave row two's date null. Second, the session attribute must still be present after a success response.